The helper class still routes through project-local wrappers: `fetchTask` takes a `DbReference` and `appendBoxedLong` boxes with `LongBoxer.box`. The project is moving onto the real Firebase and Kotlin/Java library types, so these helpers should use the standard types directly. Behaviour must not change.

Right now `fetchTask` accepts a project `DbReference` and calls `child(value).get()` on it to get a `Task`. `appendBoxedLong` boxes the long through `LongBoxer.box` before passing it to the `Object` overload of `append`. Other classes are already moving to library types. `PlannedSession` reads `DataSnapshot`, the service uses the kotlinx `CoroutineScope` and `Job`, and the view model uses `ViewModel` and `StateFlow`. So these helpers should take `com.google.firebase.database.DatabaseReference`, whose `child(...).get()` already returns a `Task`, and box with `Long.valueOf`.

I keep the `(Object)` cast so the call still goes through `append(Object)`, as the doc comment says. That way the output is the same decimal text followed by `value2`. I still need to check every caller of `fetchTask` and make sure each one now passes a `DatabaseReference`. I also need to check whether `DbReference` and `LongBoxer` have any users left.

A small test should confirm that `appendBoxedLong(-5L, "x", sb)` yields "-5x". It should also confirm that `fetchTask` asks for the child named by `value`.